In `ConfigHandler.generateFiles`, the three configuration files are held in locals named `file`, `file2` and `file3`. These names don't say which file each one is. Copy, load and sync are repeated for config.yml, messages.yml and sounds.yml, so it is easy to pass the wrong handle to `loadConfiguration` or `syncWithConfig` and hard to spot in review. The locals should have names that say which YAML file they refer to. Behaviour stays exactly as it is: copy if absent, load, sync, and log any failure.

Right now `generateFiles` runs the same steps three times, once for each resource. It builds a `File` under the data folder and calls `saveResource` with replace false, but only when the file doesn't exist. It loads a `CommentedConfiguration` from that file, then calls `syncWithConfig` with the file, the bundled resource stream and "no". Any `IOException` from the sync is printed and the already-loaded configuration stays in use. The only link between each block's `File` and its resource name is a numbered local. A copy-paste slip, such as syncing `file2` against "sounds.yml", would still compile and read plausibly. That is the weakness I want to remove.

I'll rename the locals to `configYml`, `messagesYml` and `soundsYml`. Each one then visibly matches the string literal next to it and the field it feeds: `configFile`, `msgFile` and `soundsFile`. A helper that takes the resource name and returns the loaded configuration would remove the repetition outright. But it would change the structure and the existing comments, and I'd rather keep this purely a naming change that can be checked line by line. The fields, the exists check, the replace flag, the "no" argument and the try/catch all stay as they are. The comments refer to "the bundled copy" and "the two files above", not to the variable names, so they still read correctly.

I'm doing a similar cleanup in the command class, where `message1`, `message1a` and `message1b` become names describing the resource-page text and its SpigotMC and Polymart buttons. No callers change, because these are method-local names. A test, or a manual check, should confirm that each field ends up loaded from its matching file and that a missing file is still created from the bundled resource.